BaseTask no longer builds against the rest of the networking layer. It imports response and priority types whose names are unclear and do not match the Volley types the other request classes now use. It catches a RequestError from a package the project is moving away from, and it calls a success method on the callback that probably no longer exists. The class should compile, deliver responses and order tasks by priority as before.

Right now onResponse wraps the raw bytes in an i_2, builds a Response from it and calls responseCallback.onResponse. If that success path throws a RequestError, it goes to the same callback's onError. compareTo reads each request's getPriority as a k_2.a_2. With equal priorities it falls back to the retry-count difference, and anything that is not a BaseTask compares equal. The neighbouring request classes now work with com.android.volley's NetworkResponse, Request.Priority and VolleyError. They take RequestError from com.dalvenix.core.data.exception, and RemoteRequest calls callback.onSuccess. So I should use the same types here rather than keep adapters to the old names. Keeping the old names would leave two parallel type families that cannot be passed to each other.

I swap the imports to NetworkResponse and Request, and type both priority locals as Request.Priority. I wrap the bytes with new NetworkResponse(response) and call onSuccess. The RequestError import has to point at the data.exception package. Otherwise the catch would target a different class from the one the callbacks throw, and errors would escape the onError routing. The comparison logic itself stays as it is. Tests should cover several things: a byte array reaches onSuccess inside a Response; a RequestError thrown from onSuccess ends up in onError; higher priority sorts first; equal priority orders by lower retry count; and a non-BaseTask compares equal. Other callers of the old callback method probably need a look too.